The card-detail data holder guards its string setters (description, keywords, short description, title) with calls to `c5.f.h`, whose name says nothing about what it does. The rest of the project is moving to one standard, readable null-parameter check. This class should match, so the guards read plainly and behave the same everywhere.

Today `DetailedCardData` calls the fully qualified `c5.f.h(str, "<set-?>")` at the top of `setDescription`, `setKeywords`, `setShortDescription` and `setTitle`. It then assigns the field. The helper presumably rejects a null argument and reports the given parameter name, but its name gives a reader no hint of that. Sibling classes such as the spread view models and factories make the same kind of call. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and takes the same argument and name pair. In this file that means adding the `Intrinsics` import and replacing the four calls. The assignments and the "<set-?>" label stay as they are.

I could use `Objects.requireNonNull` or drop the checks, since the fields start as empty strings. But keeping the Kotlin intrinsic matches the style the other files are moving to, and it keeps a null setter argument failing at the call site instead of later. The hint fields and the symbol list are nullable, so they get no check. A test should pin down two things: each of the four setters throws when given null, and each stores a non-null value unchanged.